Opening a DAT file whose header has no column-label line (the blank line is followed directly by the first data row) loses or misplaces that first row. Every row should load, with the first sample correct, because dropped data is silent corruption. A header that simply ends early should produce a clear read error rather than a crash.

When the legacy reader hits the blank line that ends the key/value section, it reads the next line. For a DAT file whose last token contains a decimal point, it treats that line as the first data row, stored at the logging start time. The loop is bounded by dataset.getMeasuredChannelCount() and writes into dataset.getEngineeringChannel(i). Probably the channels built during header parsing are still only in the local channels list at that point, so the loop does nothing or targets the wrong channels. That would drop the row. I'll loop over channels.size() and add to channels.get(i), which keeps the existing getOffset() indexing. Separately, a null line is only logged before line.split is called, and readLine().trim() after the blank line has no null check. Both cases should throw RBRFileException saying the header terminated unexpectedly.

The test takes the CTD fixture, strips the label line matching " +Cond +Temp +Pres" followed by CRLF, and opens the result. It then pins that channel 0 has TestFiles.CTD.length items and that its first Y equals CTD[0][0] within 1e-5. The pattern relies on the fixture using CRLF line endings, which still needs a check.